The select fragment's selection object still builds its plain scalar and object fields with the `Field` builder imported from the `unnamed` package. Sibling selection objects, such as the primary button, standard pill and standard dialog ones, are moving to Apollo's own compiled-field builder from `com.apollographql.apollo.api`. That builder is what the surrounding `CompiledSelection` lists are typed against. This file should follow the same convention so every selection object builds leaf and object fields the same way. The field keys, types, nullability and nested selections must stay exactly as they are today.

Today `ApiEGDSBasicSelectSelections` builds three lists of `CompiledSelection`: `__icon`, `__options` and `__root`. Each plain field in them comes from `Field.Builder(...)`, imported from `unnamed`. Each entry carries a decoded key, a type (`GraphQLString`, `GraphQLBoolean`, `Icon`, or a non-null list of non-null `EGDSOption`) and, where needed, a nested selection via `.selections(...)`. The fragment-like entries use `ResponseField.Builder` with a key and a list of possible types. Neighbouring selection objects are switching their plain fields to `CompiledField.Builder` from the Apollo API package, so this file is the odd one out.

I'll change the import to `com.apollographql.apollo.api.CompiledField` and rename every `Field.Builder` call to `CompiledField.Builder`. The arguments, the `.notNull()` and `.list()` wrappers, and the `.selections(__icon)` and `.selections(__options)` chains stay as they are. The `ResponseField.Builder` entries are a different kind of selection: a composite with possible types. The other files likewise leave their `CompositeField` and `Fragment` builders alone, so I keep `ResponseField` here. I'm not going to re-encode or touch the `StringDecoder.decode` keys. I also won't rewrite this file into the `.apply { selections(...) }` style the others use, because the direct chained form is equivalent and keeps the change minimal. Declaration order matters: `__icon` and `__options` must stay above `__root`, which reads them during object initialisation.

I still need to check that `CompiledField.Builder` accepts the same constructor shape of name plus type, offers a chainable `selections`, and returns a `CompiledSelection` from `build()`. If it doesn't, the list literals won't type-check. Once nothing else in this file uses `unnamed.Field`, dropping its import is fine. A test should build `__root` and check that it has five entries with the same names, types and nullability as before. It should also check that the icon and options entries still carry their nested selection lists, and that a response for this fragment parses identically.